Receiving data is unreliable when frames go out of step with the peer. After an out-of-step frame the receiver resyncs but keeps handling that frame. When the peer resyncs partway through a pack, the returned data repeats frames. Each receive should return exactly the pack's bodies or fail cleanly.

In recvDataFrame, when the pack number differs, or the frame number is neither the expected one nor the one before it, I log that recv should terminate and call syncWithSlave. Nothing stops there, though. Execution falls through into the rest of the frame handling, which probably acknowledges and accepts a frame from a pack we have just abandoned. I will throw EcrProtocolException(-102) straight after the sync, so recv really ends. A test should queue an out-of-step frame and check two things: recv fails with -102, and the only thing sent is the sync request, with no ACK after it.

The second problem is in recv's loop. A resync in the middle of a pack makes the peer start the pack again from frame 1. dataStream still holds the bodies taken before the resync, so BODY_1 ends up in the result twice. recvDataFrame probably sets frameNo back to 1 when it handles a resync. So after each frame, if frameNo is 1, I reset dataStream before writing. On the very first frame that reset does nothing. A test should feed BODY_1, then a resync, then BODY_1 and BODY_2 again, and expect exactly BODY_1 followed by BODY_2.